The parameter names in UpdatePasswordContract.Model no longer match what is actually sent. updatePwd says "old password, new password, user id, type", but ApiService takes token, type, pwd, code. getPhoneCode and loginOut are misnamed the same way. Callers read the contract, so the names should describe the real arguments and order.

UpdatePasswordContract.Model declares updatePwd(oldPwd, newPwd, userId, type), getPhoneCode(phone, countryCode, rider_id) and loginOut(userId, source). UpdatePwdModel passes these straight through in order to RetrofitUtils.getHttpService(). Its own comment says the values arrive in ApiService's order (token, type, pwd, code) whatever the contract calls them. The names mislead anyone calling the presenter. One fix would be to keep the comment warning about the mismatch. I'd rather rename the parameters to match the service: token, type, pwd, code; mobile, type, user_type; token, client_type. Then the doc comment can state plainly that pwd is the new password and code comes from getPhoneCode.

This is a rename only. Signatures stay four, three and two Strings in the same positions, so callers still compile. That also means the compiler won't flag a caller that already passes arguments in the wrong place, so the presenters still need a look. UpdatePwdModel must take the same names, and its stale comment goes. I'm making the same change in the forgot-password, login and settings contracts and models so that getPhoneCode and loginOut read the same everywhere. A test should check that each model forwards its arguments to the service unchanged and in the same order.